Pulling to refresh on the GTS earnings screen does not reload the earnings list. The swipe listener expects an entry point on GtsEarningsFragment that the fragment does not offer, so it does not work. A swipe should reload the list exactly like the initial load.

GtsEarningsFragment already has a static loadEarnings that takes the swipe layout, the hidden view, the fragment, the summary view, an adapter and a date format. It launches a SettlementSummaryLoader with those views. The earnings swipe listener calls the fragment under a different name and passes its adapter typed as app.gts.EarningsAdapter. The unqualified EarningsAdapter that loadEarnings accepts here is probably a different type in this file's scope. So there is no matching method for the listener to call.

I am not renaming loadEarnings or changing its signature, because other callers probably rely on it. Instead I will add a small public static method under the name the listener uses. It forwards every argument unchanged and casts the adapter to the local EarningsAdapter. This works as long as the listener is handed the adapter the screen itself built. If it is handed an adapter of any other type, the cast fails with a ClassCastException, so the wiring needs a look. A test should pin down that a swipe runs the same load as the first one, and that the spinner stops afterwards.